ButtonIds can hold child components, but there is no way to take one child back out. There is also no way to copy the container without the copy sharing its children with the original. Taking a child out should leave the sibling chain consistent, and a copy should own its own copied children.

Today ButtonIds has an attach path that appends a component and relinks the next pointers across the Component entries in children, setting the last one's next to null. Nothing reverses that. Removing from the vector by hand would leave the removed component still pointing at its old parent and next, and the previous sibling would still point at it. The inherited clone probably copies the children reference as is, so the original and the copy would share one vector and the same child nodes. I'll add detach. It returns false when children is null or the component isn't in it. Otherwise it clears the component's parent and next, and rebuilds the next links with the same loop attach uses, skipping non-Component nodes.

For clone, I reset copy.children and build a new Vector of cloned children. Component clones go through attach(child, false), so the sibling chain is built the usual way. Other nodes are appended directly with their parent set to the copy. A null children list stays null in the copy.

Tests should check four things. Detaching a middle child relinks its neighbours. Detaching the last child leaves the new last child's next as null. Detaching a non-child returns false. A clone's children are distinct objects whose parent is the copy.